On the chat search screen, a network failure during a room search does nothing. No error is shown, any loading indicator is left up, and matching local chat history never appears. Load-more paging is also wrong: the screen now starts searches at page 1, so the first page of results must replace the list instead of being appended. A failed load-more should surface the error and stop the footer rather than hang.

In ChatSearchPresenter, the first search's onError shows the error and still calls buildSearchResults(null, keyword, true), so local history appears even without rooms. onNetError, though, is empty, so a network exception silently drops everything. The simplest fix is to have onNetError delegate to onError(null, e.getMessage()). That keeps one path for both failures and avoids duplicating the fallback build. The paged search has the same empty onNetError. There I want getView().showError(e.getMessage()), which now hides loading and finishes load-more, since ChatSearchAct.showError is gaining a hideLoading call.

The paging bug comes from the activity. It now resets page to 1 on a typed search and stores the typed key for load-more and the more links. The presenter still passes page != 0 as the append flag to showResults, so the first page would be appended onto stale results. It has to become page != 1. A test should check that page 1 replaces the list and later pages append. It should also check that a net error on the first search still shows local history and clears the loading state, and that a net error during load-more finishes the footer. One edge case: e.getMessage() may be null, so the display path probably needs a look to confirm it handles a null message.